The SurePoints coupon group we cache locally keeps only the group's id, title, type and the all-auto-applied flag. The individual coupons that belong to each group are dropped when the group is saved to the cart database. When the group is read back, that list is always missing. Screens that work from the cached cart therefore cannot show or act on the coupons inside a group unless they fetch the response again. The cached coupon group should keep its full list of coupon details and return it intact on read.

Today the insertion adapter for CouponInfo writes four columns into tbl_surepoints_information_coupon_info: coupon_id (through nullif so that 0 becomes an auto-generated id), coupon_title, coupon_type and all_auto_applied. The entity-from-cursor reader looks up each of those columns by name and sets each one only if the column exists. Nothing about the per-coupon details survives the round trip. The model now carries a list of CouponInfoData that is read through getCouponInfoData and written through setCouponInfoData, and the DAO has to persist that list.

A list of objects cannot go into one SQLite column directly. There are two choices. I could model the coupons as their own table with a foreign key and a relation. Or I could serialise the list to JSON text in a new coupon_info_data column. This DAO already uses JSON-backed type converters for similar nested data: CartCouponWidgetTypeConverter, OfferDataTypeConverter and CartCustomisationGroupTypeConverter. The coupons are only ever read as part of their group and never queried on their own. So a CouponInfoDataTypeConverter built on ParsingUtils matches the existing pattern and avoids a second table, a join, and extra insert and delete handling. The DAO gets a __couponInfoDataTypeConverter field next to the other converters.

On insert, the new column sits between coupon_type and all_auto_applied. The statement therefore gains a fifth placeholder, the list is bound at index 4, and the boolean moves from index 4 to index 5. Getting this shift wrong would silently write the flag into the wrong column, so the column order in the SQL and the bind indices must agree. I bind with bindString and no null branch. That works because the converter's objectListToString always returns a non-null String: whatever ParsingUtils.writeValueAsString gives for the list, or "" if a JsonProcessingException is thrown. I still need to check what ParsingUtils returns for a null list. If it could return null, bindString would fail.

On read, I follow the existing defensive style. I look up the column index, skip the column if it is absent, and pass null to the converter when the cursor value is SQL NULL. stringToObjectList turns null into an empty mutable list and catches IOException to do the same. Corrupt or empty text therefore yields an empty list and does not crash cart loading. One subtlety: a write failure stores "", and reading "" goes through readValue, which probably throws and falls back to an empty list. That is acceptable, but worth confirming.

The entity and schema have to change too. CouponInfo needs the couponInfoData field mapped to coupon_info_data and registered with the converter. The database version needs a bump, with either a migration that adds the column or the project's usual destructive fallback. Without that, existing installs will fail schema validation. I should also check the other query paths that read this table through the same entity reader.

Tests should insert a CouponInfo that has several CouponInfoData entries and read it back. They should assert that the list matches and that allAutoApplied still round-trips correctly after the index shift. Further cases: an empty list, a row whose coupon_info_data is NULL coming back as an empty list, and converter unit tests for malformed JSON input and for the "" fallback.